The class `ll` still contains leftover noise that makes it harder to read and compiles with raw-type warnings. Examples are a pointless `+ 0`, a raw `ArrayList` that needs an unchecked `String[]` cast, and the bare general-category numbers 6 and 8 in the word-splitting check. Clean these up so the code reads clearly, with behaviour unchanged.

The hash routine computes `blockEnd` as `(length & ~3) + 0`. Adding zero does nothing, so the value is just the largest multiple of 4 not above the length, as the comment says. The word splitter collects pieces into a raw `ArrayList`, which forces a `(String[])` cast on `toArray`. It also tests `Character.getType(codePointAt)` against 6 and 8. Those literals are the values of `Character.NON_SPACING_MARK` and `Character.COMBINING_SPACING_MARK`, so naming the constants documents the intent: combining marks count as part of a word.

I'll make the list `ArrayList<String>`, drop the cast, use the named constants and strip the `+ 0`. None of this changes the bytecode's meaning. The generic type is erased, the constants are compile-time ints, and the arithmetic is identical. I'm not touching the loop logic, the unmasked last byte, or the null return. Existing tests, if any, should still pass. A useful check splits text that contains combining marks (e.g. a base letter plus U+0301) and confirms the mark stays inside its word. Another hashes inputs whose lengths are not multiples of 4 and compares the values with the current ones.